Several classes close their streams in a finally block using their own hand-written, slightly different null-check-and-swallow code, and one class keeps a private helper for the same purpose. This repetition is noisy and easy to get wrong. Stream closing should be handled one way everywhere.

In ImageLoadTask, the finally block after the MD5 digest calculation checks `is` for null, calls close, and silently swallows any IOException. StaticMapLoader, NativeServiceLayer, VoiceNotePlayAction and VCardFile all carry their own variants. Some skip the null check. VoiceNotePlayAction catches Exception, not just IOException. VCardFile logs the error through a private closeQuietly. I want one shared static helper in the util package that takes a possibly null stream and ignores failures on close, and I want each of these call sites to use it. That is better than copying VCardFile's private method into every class, because it gives a single place to change.

The helper has to accept null, because `is` may never have been assigned here. It probably also needs to take a Closeable, so that both input and output streams fit. Two behaviours could shift, and both need a look. VCardFile's close errors may stop being logged. VoiceNotePlayAction would no longer swallow non-IO exceptions from close. A test should check that null is a no-op and that an IOException thrown by close does not propagate.